The app component now exposes its managers as properties, not getter functions. Kotlin code across the app, including the related-product adapter, still calls the old getters such as getMultimediaManager(), so it probably no longer compiles. Every call site should use the new accessors and behave exactly as before.

This adapter reaches the multimedia manager in two places: the lazy property in RelatedProductViewHolder, and setupImage. Both call DIManager.getAppComponent().getMultimediaManager(). Now that the component declares multimediaManager as a property, Kotlin callers should read it with property syntax. Java callers would probably still see a generated getter, but that needs checking. I could keep getter functions on the component as shims. That would leave two names for the same dependency, so I'd rather update the callers. The lookup returns the same instance either way. setupImage still passes getRecentProductLocation() and still skips loading when the URL is null, so the image keeps its previous layout height and content.

The same rename applies to other component accessors elsewhere: formatManager, sessionData, cartRepository and navigationManager. A few callers use DIManager.appComponent instead of getAppComponent(), and I'll make those consistent as I go. Compiling the whole app is the main check. A test could also confirm that setupImage still builds the URL from the recent-product location.